On the stop profit/loss screen, the 添加 button stays stuck after a tap that adds nothing. This happens when a check rejects the input: no stop-loss or take-profit price, an invalid lot count, or a stop price on the wrong side of the latest or limit price. It also happens when the user cancels the "您未设置止损，浮动止损将不会生效，是否继续提交？" notice. The user then cannot fix the input and try again. The button should be usable again whenever nothing was added. Separately, a stop-loss or take-profit value entered in the alternate input mode should be read as the resulting price, not as the raw field text.

Today a tap on `btn_add` puts the button into a busy state, and the add path then runs a chain of checks. Those checks are: at least one of `et_changeStopLoss` or `et_changeStopProfit` must be filled; `et_holdVo` must be nonzero and not above `totalVolume`; and, depending on direction, `priceLoss` and `priceProfit` must sit on the correct side of `limitPrice` or `tv_newestPrice`. Each failing check sets a message on `toastDialog`, shows it, and either falls through or returns. None of them releases the button. The left button of `addConfirmDialog` only dismisses the dialog, so cancelling the float-stop notice also leaves `btn_add` busy. Since that button probably stays disabled until `dismiss()` is called on it, the user is locked out of retrying.

The cause is that the add flow assumes every tap ends in a request whose completion resets the button. Every early exit breaks that assumption. The most direct fix is to call `btn_add.dismiss()` at each exit where nothing is sent. That covers the two top-level validation branches, the eight direction-specific price checks before their `return`, and the `onClickLeft` handler of `addConfirmDialog`. I considered resetting the button once at the start of the method, or wrapping the whole flow in a try/finally. Neither fits. A finally block would also fire on the path that does send a request, and that path is probably meant to keep the button busy until the response arrives. The dialog's "continue" branch is asynchronous anyway, so a single exit point in this method would not cover it. Explicit calls at each exit match the existing structure, where every check already ends in its own `toastDialog.show()`.

Some edge cases need care. The lot check uses `Integer.parseInt` on `et_holdVo`, and that throws on empty text. This change does not guard that, so the button reset only applies when the parse succeeds. The confirmation path with float stop and no stop loss must still lead to a real submit when the user chooses to continue. So only the cancel side gets the reset, and the right-hand handler stays as it is. The success path is not touched.

The second issue sits where `etSLoss` and `etSProfit` are built next to `etSFLoss`. That code parses `et_changeStopLoss` and `et_changeStopProfit` directly. The screen seems to have a mode label, `tv_changeStopLoss` / `tv_changeStopProfit`. When that label does not equal `EDITTEXT_FOR_PRICE_LOSS` / `EDITTEXT_FOR_PRICE_PROFIT`, the edit text probably holds something other than a price, such as a distance. The derived price then appears in `tv_changeStopLossNext` / `tv_changeStopProfitNext`. The fix is to pick the source by mode: the edit text in price mode, and the "Next" view otherwise. The emptiness guard still checks the edit text, which is right, because an empty input means no value in either mode. One thing still needs a look: whether the "Next" views can hold non-numeric placeholder text in some state, since `Double.parseDouble` would throw on it.

I also need to check that `btn_add.dismiss()` is harmless when the button is not busy, because these paths can be reached after other resets. It is also worth a look whether the submit flow has similar exits. The dialog handler being fixed here belongs to `addConfirmDialog` in the add flow, not to the submit flow, and other exits may exist.

A test should open the stops screen, set a take-profit and a float stop loss with no stop loss, and tap 添加. It should then assert that the float-stop notice text appears, tap the dialog's left button, and confirm three things: the dialog text is cleared, `btn_add` is enabled again, and the list still renders. Similar tests for an invalid lot count and an out-of-range stop price would pin down the validation exits.